The cart pickup location binding and the other view binding classes find their child views through r3.a_2.a, a helper whose name says nothing about what it does. That makes the binding code hard to read and review, and ties every binding to an in-project helper instead of the standard AndroidX view binding lookup. I want all of these bindings to find their child views through the standard AndroidX helper. Binding behaviour must stay the same: the same ids are required, a missing id still fails binding, and every field keeps its current type.

Today the bind method in CartPickupLocationBinding works through a missingId block. For each required id, such as cart_change_pickup_location, cart_pickup_branch and cart_pickup_location_phone_label, it sets id, calls r3.a_2.a(rootView, id), casts the result to TextView, and breaks out of the block if the result is null. cart_pickup_location_error_bar is the exception: it is assigned to a View without a cast to match its View-typed field. It is unclear what r3.a_2.a does beyond returning a View or null. The other bindings (AgreementTextBinding, AccountPendingBinding, ChangePaymentMethodBinding, CategoryGroupHeaderBinding and the rest) follow the same pattern.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every one of those sites and add the import. I keep the casts, the null checks and the break to missingId exactly as they are. The lookup is the only change, so the failure path and the field types do not move. I could wrap or rename r3.a_2.a instead, but that keeps a private indirection that readers still have to chase. The library method already has the right signature and a clear name. The one thing I still need to confirm is whether r3.a_2.a matches findChildViewById in every case. In particular, I need to check how it treats a rootView that is not a ViewGroup, and whether it can match the root itself. If they differ, a binding that passed before could start failing.

The same substitution has to happen in every binding class that uses the helper, not only this file, or the helper stays half in use. SearchHistoryRowBinding needs extra care because it currently looks up com.facebook.stetho.R.id.text. Moving it to the app's own R.id.text means the row layout must define that id, so I need to check the layout. I also need to confirm that the viewbinding artifact is on the module's dependencies, and whether r3.a_2.a has any callers left once the bindings are moved over.

A test should inflate the cart pickup location layout and bind it. It should check that every TextView field and the View-typed error bar field are non-null and are the expected child views. A second case should use a layout with one required id removed, for example cart_pickup_location_hours_label, and check that binding still fails and that the failure names that id.